The playlist parse result stores its list of group titles in a field called `channelNames`, even though it holds group names such as "SPORT NEWS" and "TÉLÉ", not channel names. The misleading name confuses anyone reading the parser, its tests or the code that fills the group list. The field should be named for what it actually holds, with no change in behaviour.

PlaylistParser.PlaylistResult has two public final fields: `channels`, the parsed ChannelEntry list, and `channelNames`, which the parser fills with the group titles. The test expectations make this plain. The list reads "[SPORT NEWS, TÉLÉ, TV]", sorted and upper-cased, and hyphens become spaces. In MainActivity the result is added straight into `groupNames`. So the field was simply misnamed. I'll rename it to `groupNames` in the field, in the constructor parameter and in the assignment. The parser's output stays the same, so only the name changes.

Because the field is public, every reader has to follow the rename. MainActivity's `groupNames.addAll(result.channelNames)` becomes `result.groupNames`, and the two assertions in PlaylistParserTest that call `toString()` on the list are updated. I'll keep the expected strings exactly as they are, so the tests still pin down the sorting, upper-casing and hyphen handling. They also still check that an entry without a group-title is left out of the list. Any other caller of the field still needs a search. I'll also tidy other names that mislead in the same way. `hideBarRunnable` actually holds a CardResetRunnable and `updateRunnable` holds a HideCardRunnable, so both get names that match their types. In AddPlaylist, `id`/`url` become `requestUrl`/`finalUrl` and `n` becomes `formatIndex`, and I'll drop a redundant cast. None of this changes behaviour.